On the prepaid portability screen the seller types the ICCID of the new chip and presses continue, and the sale goes straight to FinPPActivity. Nobody first asks whether the number can actually be ported to prepaid. So a sale can look closed even when portability is refused, and the seller only learns of it later. Before moving on, the screen should check that the client's line can be ported from the selected operator. If the check passes, the sale should close as it does today. If not, the seller should see the reply's message. If the call fails, the seller should see an error.

Today goContinuarPortaPre1 reads the ICCID from etCodBarraChip and at once builds the Intent for FinPPActivity with the seller, client and line extras. No server call comes between the button and the final screen. The project already has a ConsultaPreviaUseCase that takes a ConsultaPreviaRequest and emits a ConsultaPrevia carrying a response code and message. I can inject it into this activity the same way DatosInicialesDataRepository is injected. The generated members injector needs a matching inject method.

I'll split the method. goContinuarPortaPre1 keeps reading the ICCID, then builds the request: codigoCedente from codigoOperadorCedente, msisdn from nuCelular, numeroDocumento from nuDNICliente, and the fixed codes "01" for modalidad and tipoDocumento and "02" for tipoPorta. It shows the loading dialog and runs the use case. The Intent code moves into a private irFinPortaPre that runs only when getCodigoRespuesta equals "0". Any other code goes to dialog_mensaje_regresar with getMensajeRespuesta, and onError shows mostrarPopDeError. I put the "0" literal first so a null code counts as a refusal instead of crashing. I could have left navigation in place and fired the check in the background, but then the seller would end on FinPPActivity for a port that was refused, and that is exactly the problem.

This activity does not collect nuDNICliente, nuCelular or codigoOperadorCedente itself, so they have to arrive as extras. PostaPrePostActivity must read nuDNICliente and nuCelular from its bundle, pass them on, and add codigoOperadorCedente. For now it passes operadorSeleccionado, the same value as operadorCedente, and I should check that this is what the service expects as an operator code. VentaActivity must also pass the DNI and line typed on the main menu when it opens portability; that still needs a look. ocultarDialogoCarga is called from onNext, onError and onComplete, so it may run twice. I should make sure a second hide is harmless.

A Robolectric test should follow the path from the main menu with a typed DNI and line, through Portabilidad with operator and modalities, to PortaPre1Activity. It should enter an ICCID, continue, and assert that FinPPActivity opens when the reply code is "0". A second case should check that a non-zero reply shows the message dialog and starts no activity. Another should check that an error shows the error popup.